The pool classes take their scene argument under the name `toothscene`. The name is unclear and breaks the `p`-prefix style used by the other constructor parameters, so the signatures are confusing to read. Rename it consistently across the pools, with no change in behaviour.

The `RocketPool` constructor takes a texture region, the `GameActivity` parent and an `ActionGameScene` named `toothscene`, and stores the last one in `mScene`. The other two parameters follow the `p` prefix, `pTextureRegion` and `pParent`, so `toothscene` stands out and says nothing about its role. It is just the scene the pool works in. I'll rename it to `pScene` and update the assignment to `mScene`. The null check on the texture region and the other two assignments stay exactly as they are.

This is a pure rename. Java callers pass the argument by position, so no call site needs to change. The sibling pools take the same argument with the same name: `AniPool`, `EnemyPool`, `TowerSubPool`, `BouncePool`, `SpritePool` and `TowerPool`. I'll rename it in all of them so they stay consistent. No new test is needed beyond confirming the project still compiles and the pools still obtain sprites into the right scene.